The pass-viewing screen, like the pass-adding activities, is full of bare magic numbers. The zip read loop hardcodes 1024 even though the buffer already has a size. The API-level check compares against 21. The HTTP success check compares against 200. The zoom factor is written as a cast double. This hides intent and lets the read length drift from the buffer size. Each literal should be expressed through the buffer's own length or the platform's and HTTP library's named values, with behaviour unchanged.

Right now the pass.json read loop calls in.read(buffer, 0, 1024) and relies on that number matching the buffer's allocation. If someone resizes the buffer, the read length silently disagrees with it. If the buffer shrinks below 1024, the read throws an IndexOutOfBoundsException. Using buffer.length ties the two together. The loop still stops on -1, which marks the end of the current zip entry, so only pass.json is collected. Behaviour does not change.

The WebView block guards zoomBy with SDK_INT >= 21. The constant that names API 21 is Build.VERSION_CODES.LOLLIPOP, so I use it and keep the >= comparison as it is. I also write the zoom argument as 0.1f rather than casting a double, which gives the same float. The two network paths check statusCode == 200 before reading the entity, once for the image stream and once for the JSON string. I switch both to HttpStatus.SC_OK. That needs an import of org.apache.http.HttpStatus beside the existing org.apache.http imports. Since SC_OK is 200, non-200 responses are handled exactly as before.

The sibling activities get the same treatment in the same pass. That covers their read loops, their SDK_INT > 21 permission checks (which stay strictly greater), their status checks and their geofence expiry values, so the codebase stays consistent. There is no behavioural edge to cover, because every replacement is an equal value. A test can still fix the read loop in place. Feeding a pkpass whose pass.json is longer than one buffer, followed by other entries, should yield exactly the pass.json bytes. A mocked non-200 response should still skip entity parsing.